The in-app chat page opened from the driver "Me" screen gets the member's real name or nick name pasted raw into its URL. Names with spaces, ampersands, non-Latin characters or other special characters break the query, so the chat page gets a wrong or truncated name. The name should reach the page intact.

The click handler builds the chat URL by string concatenation: UID comes from model.getMobile(), and NAME comes from model.getRealName() when it is non-null and non-empty, otherwise from model.getNickName(). The name goes in unescaped. A space or non-ASCII character makes the URL malformed, a "&" splits the value into a new parameter, and "#" cuts off the rest of the query. Real names here are probably often non-Latin, so this is likely common rather than rare.

I'll wrap each name in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces. Building the whole URL with Uri.Builder would be tidier, but this keeps the change small and the base URL unchanged. The mobile number is probably digits only, so I leave it as it is. Uri.encode returns null for a null input, and concatenation then yields the text "null", the same as today when the nick name is null. The no-member branch stays unchanged. A test should check that a name containing a space, "&" and non-ASCII characters reaches the page's NAME parameter exactly as entered.